The paywall, notes and theme screen tests check that text shows up, but not that every button has a visible label. A button that renders blank on the paywall would slip through. I want these tests to fail whenever a button on the screen has no visible label.

Right now MePaywallTest waits until the resumed SubscriptionOfferTimeLineFragment shows "€59.99", then asserts that "Restore purchases" is among the collected texts. That only proves certain strings exist somewhere on the screen. It says nothing about whether any button is drawn with no label. The other screen tests, MyDayNotesTest and MeThemeTest, have the same gap. So I want a shared LauncherHost helper that walks a view tree and returns a description of each button that has no visible text. Each test then asserts that this list is empty, which also makes the failure message name the offending buttons. The helper's actual logic still needs writing and a careful look.

In the paywall test I keep the fragment's view in the idle loop instead of only deriving the texts from it. After the wait I check its rootView, so anything attached outside the fragment's own view is covered too. For the dialogs I pass the window's decorView.